The games list test only checks the order of the games. It never checks how a game's start time is shown after the user's settings load. Upcoming games should show their time in the user's configured timezone, in the dd/MM/yyyy HH:mm format. We need a test that would catch a wrong timezone offset or a wrong format in the list.

Right now the sorting test in GamesTest opens the games tab and compares the shown codes against games() sorted live-first, then basketball-first. Nothing looks at the time text in the rows. The time is probably shifted by a timezone offset that comes from AppSmarTips.instance.appDataCache.userSettings. Those settings load asynchronously, so the rows first drawn may not use them yet. I'll wait until userSettings is non-null, call onRefresh on the games tab, and wait for the loading overlay to go away. That way the rows are re-bound with the settings in place, and I avoid asserting on a race.

I'll pick the first expected game that is not flagged "won", since that is probably an upcoming game whose row shows a start time and not a result. I'll parse its gameAt with LocalDateTime, add three hours, and format it as dd/MM/yyyy HH:mm. The three-hour shift is my inference about the fixture user settings, and I still need to confirm it there. I'll read item_game_time from that row by its index in the expected order, which the earlier assertion already pins. No production code needs to change.